Three of the merged DispatchLambda2 cases, 22, 23 and 24, still throw UnsupportedOperationException at runtime. They are the restarts for the JWT text-field render, a dialog's content, and the licence scanner setting. Their bodies sit in the out-of-build DispatchLambda2Cases file. These restarts should run in the built dispatcher, and the side file's description should match what it still holds.

Right now DispatchLambda2Cases holds the bodies of cases 22, 23 and 24, and its doc comment lists them among the restarts and bodies "of composables that exist nowhere". The built DispatchLambda2 groups them with the other parked cases and throws UnsupportedOperationException, so any recomposition that reaches them fails. The targets can now be reached. UiHelpers gets a render(ScannerLicenseRepository, Composer, int) that forwards to LicenseScannerSetting. JwtKt.render over a TextFieldState array is kept as it stood. The dialog restart only needs Content(Composer, int), and AbstractComposeView already provides that for case 27.

The plan is to delete the three cases from DispatchLambda2Cases and trim its doc comment. I will not move case 23 across unchanged with its DialogContent cast. I will cast to AbstractComposeView, as case 27 does, so it depends on nothing outside the build. In DispatchLambda2, each of the three cases needs its own branch, and they must come out of the throwing group. Otherwise a duplicate case label will not compile. Each restart passes ComposeUtils2.spreadBits(1) and returns unit. A test should check that classIds 22, 23 and 24 invoke their targets without throwing, and that case 26 still throws.